The F10 stock adapter is out of step with the shared code it builds on. The base view-type adapter it extends now names its view-type hook differently, and the shared stock-formatting helper that turns a percentage string into display text has also been renamed. The adapter still uses the old names, so it no longer compiles against the current base class and utilities. Other screens are already moving to the new names. The adapter should use them too. The F10 rows and the holder summary must look exactly as they do today.

The adapter extends BaseViewTypeAdapter<StockFTenBean> and overrides getItemType, returning data.itemType so each bean picks its row layout. In the company-overview block it fills up to four business-segment ratio fields: tvOtherRatio, tvSecondRatio, tvThirdRatio and tvFourthRatio. The shareholder summary adds a "，占比" share after the held amount. All of these call StockUtils.formatRateText with a stringified value times 100 and the flags true, false. The "，较上期" part uses StockUtils.formatPercentText, which is a different helper.

The cause is a rename across shared code, not a logic fault in this adapter. The base class hook is now getViewType. The same change elsewhere probably makes the percentage-with-flag helper formatPercentFlag: the ImportantTabsBinding caller is moving from formatRate to formatPercentFlag with the same three-argument shape. The StockDetailViewModel WebSocket calls and the StockListDetailFragment LiveData and binding fields follow the same pattern. So what this file needs is mechanical: rename the override and point the five formatting calls at the new helper name.

I could add a local wrapper named formatRateText, or keep a deprecated alias in StockUtils, so this file stays untouched. I'd rather not. Aliases leave two names for one behaviour, and the other callers are already switching. Renaming the override matters most. If the base class gives getViewType a default body, a stale getItemType would either fail to compile or sit there unused, and every row would fall back to the wrong layout. Keeping @Override on the renamed method lets the compiler confirm it really overrides the hook.

Each call must keep its exact arguments so the output does not change. The other-segment field passes "0" when other_corebizincrto is empty. The second through fourth segments pass "" when corebizincrto is empty, as the existing comment says. The holder ratio passes "" when tatal_ratio is null. The trailing true, false flags stay as they are. The scaling stays as well: "" + Double.parseDouble(x) * 100 turns "0.35" into "35.0", and the helper still has to read that as a percentage. I also need to check that formatPercentFlag treats its flags in the same order as formatRateText did. The ImportantTabsBinding caller passes true, true where it used to pass formatRate's arguments, so probably the order is unchanged, but I still need to look at its signature. The parse still throws NumberFormatException on non-numeric input, as the existing comment notes. That is outside this rename and I leave it alone. formatPercentText and formatMoneyCn need no change from me, though I should check whether they were renamed too.

Beyond this file, I should search for any other subclass of BaseViewTypeAdapter still overriding getItemType, and any remaining formatRateText or formatRate callers. Any that are left will break the build or quietly lose their override.

A test should pin down the output. For the overview item, "0.35" must still render the same formatted percent text as before, and an empty corebizincrto must still give the helper's empty-input output. For the holder summary, a null tatal_ratio must still work. A second check should feed beans with different itemType values through the adapter and confirm that getViewType returns them unchanged, so each row keeps its layout.